The app is moving its image loading to the Glide 4 API, and this adapter's code no longer compiles against it. That code loads homework detail pictures as bitmaps so the app can size each image to the screen width. The aim is for it to build again and keep showing pictures at the same size as before.

Right now the adapter calls `Glide.with(context).load(item_url).asBitmap()` and passes the result to a `SimpleTarget<Bitmap>`. Its `onResourceReady` takes a `GlideAnimation` parameter from `request.animation`. Glide 4 drops both of these. `asBitmap()` has to come straight after `with()`, before `load()`, because the resource type is now fixed when the request builder is created. The callback's second argument is now a `Transition<? super Bitmap>` from `request.transition`. So I will reorder the chain, switch the import, and change the override signature. I will leave the sizing body as it is: screen width from `ScreenUtils`, layout params updated when `resource` is not null.

I am keeping the `SimpleTarget` approach rather than loading into the ImageView directly. The comment explains why: the pixel size of the bitmap must be known before the height is set. Even in Glide 4, `SimpleTarget` is probably marked deprecated in favour of `CustomTarget`. That swap would mean adding `onLoadCleared`, which is beyond this API migration. `MImageGetter` needs the same migration, while `GlideUtils` instead drops `asBitmap()` and changes its disk cache strategy and `CenterCrop` calls. After the change I should check that images still come out at screen width with the right height.